The playing-queue screen's tests do not reach it the way a user does. They bind the music service directly, create fake songs in a temporary folder, open a queue by hand, and then build PlayingQueueListActivity on its own. Because of this they can pass even when the real route is broken: launching the app, playing from the Library's Song tab, and opening the queue from the drawer. The tests should follow that real route, from a fresh launch with a few named songs to the drawer's queue entry, and then check the same behaviours. Those are the listing, the playing marker, drag reorder, share, cut and preview.

Today setUp calls MusicServiceTest.bind, makes three songs named "one", "two" and "three" with MusicServiceTest.song in a TemporaryFolder, and calls MusicPlayerRemote.openQueue on them with position 1. It then builds the activity with Robolectric.buildActivity(...).setup(). Each of these steps skips a real link in the app. Nothing proves that MainActivity's drawer item opens this screen, or that a tap in the Library's Song tab fills the queue that the screen reads. The row helper also measures and lays out the RecyclerView itself at 480 by 800 after idling the main looper. SongAdapterTest has its own copy of that same measure-and-layout code.

I'm moving the setup into a shared test helper, AppStart, which other tests are adopting at the same time. CutterActivityTest and DriveModeActivityTest are switching to the drawer, and SongAdapterTest uses the song tab. The setup becomes this: AppStart.launchAndPlay(2, "Alpha", "Beta", "Gamma") returns the MainActivity after playing the song at index 2 of the Library's Song tab. AppStart.drawer(main, R.id.nav_queuelists) picks the drawer item, and AppStart.started(PlayingQueueListActivity.class) brings up whatever activity that item started. The row helper becomes AppStart.row(list, position). I'm choosing this over keeping direct service binding because the tests should fail when the entry path breaks, and a shared helper keeps the several screens consistent. The cost is that the test no longer picks song ids or objects directly.

Because the songs now come from the app's own scan and loader, I can't keep fields like one, two and three. After launch I copy MusicPlayerRemote.getPlayingQueue() into a List with List.copyOf and refer to queue.get(i). The copy matters. A drag mutates the service's queue, and the assertion needs the order from before the move. The share check used the literal id 3 in MusicUtil.getSongFileUri. It now uses queue.get(2).id, since store-assigned ids aren't known to the test.

The expectations still assume the queue has three rows and that row 1 is playing. Index 2 in launchAndPlay must therefore refer to the library's list, and that list probably includes an ad row at the top. SongAdapterTest's updated doc says the Song tab "holds an ad row". If that's right, position 2 of the tab is "Beta", which becomes queue index 1, and that matches showsTheQueueAndMarksThePlayingSong checking the indicator on row 1. I still need to confirm how launchAndPlay counts its index. The titles also have to come back sorted Alpha, Beta, Gamma so that row 2 reads "Gamma" and the cut intent for row 0 contains "\"title\":\"Alpha\"". The ad row itself must not reach the playing queue, or the item count of 3 breaks.

The drag test stays almost the same: onMoveItem(0, 2) on the wrapped PlayingQueueAdapter. It should leave the service queue as queue[1], queue[2], queue[0], with the current song still queue[1]. That confirms the playing position follows the moved items. The preview test pauses first, then expects queue[2] to play and its dialog title to read "Gamma". Dismissing the dialog and idling the looper stays unchanged.

Unused imports go: Rule, TemporaryFolder, Robolectric, Arrays and MusicServiceTest. Looper is still used after the dialog dismiss, so it has to stay. I'm also adding a one-line class comment saying where the queue comes from. The tests should pin down that the drawer really opens this activity on the launched app's queue. The assertions on content, marker, reorder, intents and preview should hold along that real path.